Creation extras for view models are typed with an unclear local class, `a70`, in both the cleaner UI helper and MainActivity. They should use the standard AndroidX lifecycle `CreationExtras` type, so the code reads clearly and the extras match what the ViewModel machinery expects.

In CleanerUiUtils, the helper that builds the `ul0` view model picks its extras by owner type. Owners that are `b01` supply their own extras through `e()`, and any other owner falls back to `y60.b`. The local variable holding that value is declared as `a70`. MainActivity's inner class overrides `e()` and also returns `a70`. That type name says nothing about its role, so I want to declare both places with `androidx.lifecycle.viewmodel.CreationExtras` and import it in each file. MainActivity's import of `a70` then goes away.

This only type-checks if `b01.e()` is declared to return `CreationExtras`, if `y60.b` is a `CreationExtras`, and if `om2.o` accepts one, so those declarations still need a look and probably change alongside. I could keep `a70` everywhere and just rename it, but the standard type is clearer. Behaviour should stay the same: the `instanceof` branch is unchanged. A test should confirm that both a `b01` owner and a plain owner still get a view model created with the expected extras.